Callers in the coupons presentation layer still invoke the view helpers as static-style calls such as NextGenOffersViewExtensions.setTextOrHide(view, text). Once these helpers are Kotlin extensions, call sites should read naturally on the receiver. This keeps NoOfferViewHolder consistent with the rest of the module and readable.

In NoOfferViewHolder's bind, when the item's data is a NoOfferModuleData, the title and subtitle are set by calling NextGenOffersViewExtensions.setTextOrHide and passing the TextView plus the string. The subtitle call is split over several lines. The helper object is probably being reworked so that setTextOrHide is an extension on TextView declared inside NextGenOffersViewExtensions. If so, the old call shape no longer reads well and may not compile. Other callers (TncViewHolder, GenericOfferViewHolder, the detail dialog fragment) move to the same receiver form, so this holder has to follow.

The fix is to import the member extension NextGenOffersViewExtensions.setTextOrHide and call tvTitle.setTextOrHide(title) and tvSubtitle.setTextOrHide(subtitle). I'm not adding a local wrapper, since that would keep two styles alive. Behaviour should stay the same, including hiding when the text is empty. The banner RecyclerView setup further down stays untouched. A test should bind a NoOfferModuleData with a blank subtitle and check that the subtitle view ends up hidden while the title shows.